The auth dialog timeout thread still uses the old names for the player's per-item dialog-status map and for the subtitle helper's call, while the player and the shake runnable are being moved to new names. It needs to follow that renaming so the player code builds and reads consistently.

Today DisplayTimeThread reads and writes player.shakeStatus. It returns early when the map holds false for itemId, which means the shake listener already finished that item. Otherwise it writes false and posts a runnable that calls getSubtitleHelper(player).stop() and dismisses the dialog if it is still showing. AuthDialogRunnable is switching the same map to statusMap and the subtitle call to reset(). If this thread kept the old names, it would stop compiling, or it would drift onto a different map than the one the dialog runnable sets to true. Both classes must share one map, or the showing and finished handshake breaks.

I am only changing names. The containsKey check, the false write and the integer-second v_pos stay as they are. I still need to check that the player field and the helper method are renamed where they are declared, and that reset() does what stop() did at these call sites. A test should cover both paths. In one, a shake sets false first, and the timeout must return without touching the dialog. In the other, the timeout runs while the value is true, and it must write false, reset the subtitles and dismiss the dialog.